The observer that fills the messages list still depends on an opaque result class with single-letter fields (`c.j_2`, its `.b` payload, its `.a` failure marker). It also uses leftover adapter calls whose meaning you can't tell from the call site: a positional-flag `submitListWithDefaults(…, 0, false, 6, null)` and a raw `onFeedItemMarkAsRead` field. It is also typed against `MessagesFragment`, but the screen that owns it is now `NotificationsFragment`. Please bring this observer in line with the other observers being cleaned up, so the failure check and adapter wiring read plainly. Visible behaviour on success, empty and failure must stay the same.

Right now `onChanged` casts the incoming value to `c.j_2` and reads its `.b` field. It treats the call as failed when that payload is an instance of `c.j_2.a`. Otherwise it casts the payload to `MessagesResponse`, pulls the messages, builds a fresh adapter, fills it through `BaseListAdapter.submitListWithDefaults` with magic arguments, assigns `onFeedItemMarkAsRead` directly, and sets the adapter on the RecyclerView. The owner field and constructor are typed as `MessagesFragment`. The sibling observers (class chooser, loading state, affiliate, activate story) are moving to a shared `Results` helper at the same time, so this file should match them and stop knowing the wrapper's internals.

My plan is to keep the value as a plain `Object`, take the data with `Results.getOrNull` and decide failure with `Results.exceptionOrNull(result) != null`. I could have tested `data == null` for failure, as the loading-state observer effectively does. But a successful result carrying a null response would then land on the error branch, whereas today it goes down the success path with a null list. The exception check keeps that distinction.

For the adapter I'll use its named API, `submitItems(arrayList)` and `setOnItemClickListener(new NotificationReadHandler(...))`. I still need to confirm that those defaults behave like the old `6` mask with `false`, and that the click listener is what fires mark-as-read. `NotificationReadHandler` is passed `this$0`, so its constructor probably needs to accept `NotificationsFragment`, and that needs a look. Whatever constructs this observer has to pass the new fragment type as well.

Tests should pin down that a failure result takes the error branch and hides the loading panel. A success with messages should install an adapter holding them, and clicking an item should mark it read. A success with a null response should not reach the error branch.